The document model and the shared parsing base class have had many methods and fields renamed or reshaped, and other readers and writers are already moving to the new names. The handler that reads and writes a drawing object (position mode, anchor transform, draw-parameter reference, crop, border, fill, hyperlink, comment range and drawing parameters) still uses the old API, so it no longer compiles. It needs to work against the current model again, reading and writing the same attributes and child elements in the same order, so that shapes keep loading and saving correctly.

Right now `DrawObjectHandler` is written against the old API. It clears state with `setCompleted(false)` and sets position mode via `frameProps.setAnchor`. It resolves the draw-parameter reference with `document.findElement` and stores the result through `setContainer`. It keeps a border through `setBorder` and `getBorder().getLine()`, and renders children through `writeBody`. It also reads a `writeDefaults` flag to decide whether to emit default attributes and an empty crop. The sibling parsers now call `setRecording(false)`, `findElementByNameOrId`, `setParent`, and override `writeIndent` under `@lombok.SneakyThrows`, so this handler has to follow the same vocabulary.

For each piece of behaviour I move to whatever the model now offers. Lookup by reference becomes `findElementByNameOrId`, and the result, null included, goes into `setParent`. On write, the check becomes `getParent()` before the name is emitted. The defaults switch is now `enabled`, both in my own conditions and when I hand it on to `DrawingParamsHandler` in the defaults branch. Child elements are rendered through `writeIndent`. Those calls probably declare a checked exception now, so `writeBody` picks up `@lombok.SneakyThrows` to keep its signature, matching what `CharPropertiesParser` does. I'm not adding a compatibility layer that keeps the old names alive: the other files already drop them, and the rename is meant to be final.

The border needs more care. The model no longer stores a border from `getBorderShadow()`. I'll build a uniform `Border2` from the parsed line with `Border2.ofUniform(parser.getLine())` and store it with `setAnchor`. On the way out, I'll take `getAnchor().getTop()` to rebuild the `BorderLineElement`. Because the border I store is uniform, its top side should be the same line that was read, so a round trip keeps one line. A border built some other way with different sides would write only its top side. That is acceptable for a tag that carries a single line anyway.

`findLink` now returns a `Hyperlink` directly, so I can type the local as that. The model has no `setLink` any more, and I'm pointing it at `addParagraph`. For the comment range, start and length go to `setZoom` and `setView`. Those names don't obviously mean "start" and "length". Before relying on them I need to check that they really are the fields for the comment's offset and span, and that `addParagraph` really attaches the hyperlink to the shape rather than doing something else. If either check fails, the mapping is wrong and has to be fixed, not kept.

Some things should not change. The unknown-link case still leaves the shape untouched, because of the null check. The display mode is still always written. The empty crop with four zero sides is still written only when defaults are requested and no crop is set. The transform is still gated on property key 1073938443, and position mode on 1073938433.

A test should round-trip a shape and pin down several cases. The position mode and draw-parameter reference must survive, with an unresolved reference writing no attribute. A border line must come back identical. A missing crop must produce no crop element unless `enabled` is set, in which case all four values are 0. With `enabled`, the drawing-parameters child must also receive the flag. Comment start and length, and a link reference, must read back to the same values they were written with, which also confirms the renamed setters.